The fragment transaction helpers check for nulls through an unclear helper, `Sv.p_2`, with cryptic method names like `f` and `e`. This makes the null checks hard to read and maintain. They should use the standard Kotlin intrinsics so the purpose of each check is obvious.

Right now `ReplaceTransaction.invoke` calls `p_2.f` on the receiver with the name "$this$inTransaction". After building the transaction chain (custom animations, `r`, `addToBackStack`), it calls `p_2.e` on the result with "addToBackStack(...)". From the arguments, `f` reads as a parameter null check and `e` as an expression-value null check. The names say nothing about that, so a reader has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings so any failure message carries the same labels.

The transaction chain itself and the animation order stay untouched. The same swap belongs in the sibling helpers, such as `AddToBackStackTransaction`, and across the fragments that use `p_2`. That includes `p_2.u`, which maps to `throwUninitializedPropertyAccessException`. A test should confirm that `invoke` still returns the back-stack transaction and throws when given a null receiver.